The progress callback in the remove-part volume-boost handler is hard to follow because its locals have throwaway names. The matched ffmpeg time is called `out`, the computed percentage is `v`, and the display string is `formateString`, a misspelling. The same names turn up in the sibling remove-part handlers. Maintainers want these renamed after what they hold, so the percent and elapsed/total logic reads plainly and matches across the handlers. The dialog text and log output must not change.

Today `onProgress` scans the ffmpeg message for the digits, colons and dots after "time=" and stores the match in `out`. It splits that on colons, then checks that `part.duration` is non-zero. It computes `v` as elapsed seconds times 1000 times 100 over the duration. It formats the truncated elapsed milliseconds and the total through `AudioUtils.formatElapsedTime`, then builds `formateString` as the rounded percent, " % ", and "(elapsed/total)". It logs that under the "FormateString" tag and passes it to `part.progressDialogHelper.setMessage`. The behaviour is fine. The names are what get in the way: `v` says nothing, and `formateString` is misspelled.

I'll rename only. `out` becomes `time`, `v` becomes `percent`, `formatElapsedTime` and `formatTotalTime` become `elapsedText` and `totalText`, and `formateString` becomes `progressText`. The local `formatElapsedTime` shares its name with the `AudioUtils` method, so renaming it also removes some confusion when reading. I could also factor out the repeated hours/minutes/seconds expression, or move the parsing into a shared helper. I'm holding off on that so this stays a pure rename and can't change rounding or truncation. The elapsed text still casts to long before multiplying by 1000, so fractional seconds are still dropped. The log tag "FormateString" stays as it is, because changing it would alter log output that someone may filter on.

The same renames go into the single-cut handler. The mute and concat handlers, which use `temp`, `seconds` and `timeComplete`, get `time`, `elapsedMs` and `percent`, so all the handlers read alike. A test should feed a line containing "time=00:00:45.00" with a duration of 90000 and expect exactly "50 % (" followed by the formatted elapsed and total times and ")". It should also confirm that a duration of 0 or a message without "time=" sets no message.